The two final-step screens hold the text label the user is editing in fields with misleading names. In one screen it is `dialogFragment`, in the other `dialogHelper`, though it is neither a dialog nor a fragment. The label id counters are called `maxCount` and `defaultValue`. Both screens should use the same clear names for these two fields, so the shared listeners and tests read correctly.

Right now FinalStepActivity keeps the ClipartView that ToolbarClickListener creates when text is added in a field called `dialogFragment`. The counter that gives each new label an id starts at 1000 and is called `maxCount`. The frame variant does the same job with `dialogHelper` and `defaultValue`. Nothing is a maximum, and nothing is a dialog. The ToolbarClickListener comment has to explain that the id comes from `maxCount` and goes up by one. I'd rather the names say this themselves. I'll rename the fields to `textClipart` and `nextLabelId` in both activities. Giving both activities the same names makes the parallel code easy to compare. I'm not pulling them into a shared base class, because that is a bigger restructuring than this needs.

This is a pure rename. The start value of 1000, the null checks around hideButtons before capture and showButtons in onPostResume, and the behaviour all stay as they are. Every outside reference has to follow. That covers ToolbarClickListener, LabelColorRunnable, FontPickerTouchListener, SeekBarChangeListener, the frame activity's colour runnable, and both Robolectric tests. The existing tests, including the check that the first label's id is 1000, should pass unchanged apart from the field names. Any other users of the old fields still need a search.